The static factory methods on the WNS configuration document interface, and on several of the WNS request/response interfaces, pass their "no options" argument as an explicitly cast null. Static analysis and the IDE flag every one of these casts as redundant, and they make a very repetitive file noisier to read. I want these warnings gone across the nested factories: the document, the config element, the handler and service-property types, and the validating-stream helpers. Every parse, newInstance and validating-stream call must behave exactly as it does today, and everything must still compile.

Each no-argument or single-source factory method in WNSConfigDocument delegates to XmlBeans.getContextTypeLoader() and passes (XmlOptions) null as the last argument. These are newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The same pattern repeats in the Factory classes nested under WNSConfig, RegisteredHandlers, the Fax, Phone, SMS, XMPP and EMail handlers, SMTP, ServiceProperties, DataBaseProperties and ExceptionLevel. Runtime behaviour is fine. The problem is that every cast gets reported as redundant, and with this many of them the real warnings get lost.

A cast on a null argument only matters when it picks between overloads that would otherwise be ambiguous. Here the first argument already settles that. For parse, it is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and each of those carries a SchemaType and then the options. So a bare null as the third argument can only match the XmlOptions parameter of the overload that has already been chosen. newInstance takes a SchemaType and the options, and newValidatingXMLInputStream takes an XMLInputStream, a SchemaType and the options, so both match in the same way. Dropping the cast leaves the same method being called with the same null.

I could suppress the inspection for the file, or add one-argument helpers to hide the null. Both are worse. Suppression hides any later warning that does matter. A helper adds surface for no gain, because the options-taking overloads sitting right next to each method already show the intended shape. The plain fix is to write null and keep the call sites otherwise as they are. XmlOptions is still referenced by the overloads that take an options parameter, so its import stays in use and does not need touching.

One edge case needs care. If the type loader ever gains a second overload with the same leading parameters and a different reference type in last position, a bare null becomes ambiguous. The compiler would then reject it rather than quietly pick the wrong method, so the risk shows up at build time and not at runtime. I also need to watch the XMLInputStream overloads. Both the parse and validating-stream variants declare XMLStreamException, and I should check that the resolved target is still the one whose throws clause matches the declared exceptions. It should be, since resolution is driven by the first argument. The other factory methods that already take an explicit options parameter stay as they are.

The same cast appears in the sibling WNS types. UpdateSingleUserRegistrationResponseType and UpdateSingleUserRegistrationResponseDocument both have it in newValidatingXMLInputStream, so I will apply the same edit there to keep the family consistent. Other interfaces in that package probably carry the identical pattern, and I should search for the remaining occurrences rather than assume this is all of them.

Since behaviour must not change, the main check is that the module compiles cleanly with the inspection no longer firing on these methods. Beyond that, a test should pin down that WNSConfigDocument.Factory.parse on a small valid configuration string still returns a document whose WNSConfig element is present. It should also check that newInstance() on a couple of the nested factories, such as SMTP and ExceptionLevel, still returns non-null instances of the expected type. That confirms the options-free paths still reach the context type loader with null options, exactly as before.